The refresh-layout calls in this fragment and in several other screens use cryptic one-letter method names such as E, d, r and u. Nobody can tell what they do without looking them up. They should read as the refresh layout's descriptive API, with behaviour unchanged.

Today, initListeners in StockCountSearchProductListFragment wires pull-to-refresh and load-more through binding.refreshLayout.E and .d. finishRefresh calls .r(0) and then .u(0) to stop the loading indicators. Those names are unclear, so each call site is opaque to review. I map each one to the descriptive method with the same role: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore(0) and finishRefresh(0). I keep the order, load-more finish first and then refresh finish, and the zero delay, so timing does not shift.

The same cryptic calls appear in other screens, so the rename has to follow one consistent mapping everywhere. That includes p as autoRefresh, f as setEnableLoadMore, e as setEnableRefresh, a as finishRefresh and c as finishLoadMore. Call sites in screens I have not gone through still need a look. I am only renaming, not redesigning the refresh flow. A test should pin down that a pull triggers onRefresh, a load-more triggers onLoadMore, and finishRefresh leaves neither indicator spinning.